The settings screens for the Trio and Classic faces show preview bitmaps, but nothing checks that those previews actually draw the hands where the screen's fixed display time puts them. A hand could be missing, misplaced or the wrong colour and every test would still pass. I want a test that renders each face's first preview and confirms the hour, minute and second hands sit at the right angles in the right colours, that the face is black elsewhere, and that Trio's preview is masked round. The previews are what users judge a face by, so they need to be right.

The test harness's SettingsScreen already gives me previewBitmaps() for a config activity. It decides the previews are ready once each face view has a combined bitmap object and is no longer combining. The comments I am about to write say the previews show 10:10:30 plus the milliseconds of now. That puts the hour hand at 305 degrees, the minute hand at 63 and the second hand somewhere from 180 to 186 degrees. The Faces helpers at(bitmap, degrees, radius) and isColour already let me sample a pixel by angle and compare colours, so the test can be written in those terms.

The risk is reading the bitmap too early. A combined bitmap can exist while the component views that draw the hands are still working. If so, the test would read a half-drawn face and fail at random. So SettingsScreen's readiness check also has to loop over faceView.getComponentViews() and wait while any of them reports isWorkingWithBitmaps() or isPropertyChangeUpdateWorking(). Without that, the pixel checks mean nothing.

The second hand is the awkward one. It moves with the real milliseconds, so its angle cannot be fixed. I scan 180 to 186 degrees in half-degree steps at one radius and accept a match at any of those angles. For the hour and minute hands I sample one radius each, well inside the hand's length: 45 and 75 on Trio, 30 and 55 on Classic. I use isColour rather than exact equality because the hand edges are probably antialiased. Trio's placeholders come in its first colour scheme: salmon hour, light blue minute, dark blue second. Classic has white hour and minute hands and a red second hand.

To catch hands drawn everywhere or in the wrong place, I also assert exact black at 125 degrees, where no hand should be. For Trio I assert that the corner pixel at (2, 2) has zero alpha, which pins down that the preview is masked round. Each preview comes from its own new SettingsScreen.